TextAutoSizer still reaches zoom state through `ZoomState.FACTORY` and unwraps the observable through `scaleData()`. That indirection no longer fits how zoom state is accessed in the rest of the project. The auto-sizer should use the current single shared zoom-state access path. Text scaling must behave exactly as before: immediate application, lifecycle-bound observation, and cleanup on detach.

Right now TextAutoSizer gets the zoom scale in three places, all through `ZoomState.FACTORY.getZoomScale()` followed by `.scaleData()`. On attach it binds `scaleObserver` to the unwrapped lifecycle owner if one exists, and otherwise uses `observeForever`. On detach it removes the observer. At setup it reads the current value, defaulting to 1.0f, and feeds it straight to `scaleObserver.onChanged`. Zoom state now seems to be exposed as a singleton through `getInstance()`, and `getZoomScale()` probably returns the observable data directly. The extra `scaleData()` hop therefore goes away.

I'll switch all three call sites the same way so attach and detach keep working against the same underlying object. If they resolved to different instances, `removeObserver` would quietly fail and leak the forever-observer. A test should check that the initial scale is applied, that updates reach the view, and that detaching stops them. Other callers of the old factory API still need a look.